The PDF, photo and video viewers each implement a callback type nested inside DeviceUtil when saving a file to downloads. A separate listener type is used elsewhere, so callers end up forwarding one interface into the other. The download paths should share one callback type.

Today PdfViewerActivity calls DeviceUtil.downloadFile with pdfName, "pdf" and pendingFileData. It passes an anonymous DeviceUtil.DownloadCallback whose onFailure shows an error toast. The photo and video viewers do the same through the File overload. MyChartRefComponentAPI wraps its caller's callback in a DeviceUtil.PermissionResultListener, and each of its methods only forwards. DeviceUtil now takes the shared FileDownloadCallback from the core file utilities package in both downloadFile overloads and in downloadFileWithPermission. So DeviceUtil.DownloadCallback is probably gone, and this file has to switch too, or it stops compiling.

In this file the change is small. I import FileDownloadCallback and implement it in the anonymous class, keeping the onFailure toast and any other overrides as they are. Using the same type everywhere lets MyChartRefComponentAPI pass its callback straight through. I don't change behaviour here. When pendingFileData is null, saving still does nothing and shows no error. A test should check that a failed save still calls onFailure and shows the wp_file_download_error toast.